When the top list has no entries, the lazy column shows nothing. There is no loading skeleton, no "no results" message and no error with a way to retry. The credits card for the bundled comic is also missing. Users should see a status item in place of the empty top list, with a retry that reloads the top series and the first page, and the credits card below.

Right now the empty-top branch in LazyColumnContent is only placeholder comments. The status item was never built and the retry callback was never defined, so an empty top list produces an empty column. The credits item after the extras divider is also still a comment. StatusContentLambda is becoming a plain class with a @Composable invoke that takes the item scope, and its kind-0 constructor now accepts a () -> Unit for retry. That lets me write the retry as a lambda that increments prefs.intValue and returns Unit. In AppEntry the top-series load now keys its LaunchedEffect on retries.intValue, next to the feed effect that already keyed on it. So bumping that counter reloads both the top series and the first page. I'm assuming prefs here is that same retries state, and that needs checking where LazyColumnContent gets constructed.

I emit the status with lazyScope.item under the key "top_empty", calling status(this), and the credits card with an unkeyed item that calls CreditsItem(context, 0). The divider and filter items stay pending. A test should check three things. With heroItems empty there is exactly one top-list item, keyed "top_empty", and no note, rows or credit. Tapping retry increments the counter exactly once. The credits row renders whether or not the top list is empty.